getAngleOfLineWithHorizontal has no defined handling for two identical points. Normalising a zero-length direction takes the reciprocal of zero, so the result rests on infinite arithmetic. Two equal points should be treated, explicitly and predictably, as a vertical line.

The method builds a direction from point2 to point1, computes num as 1 over the float square root of its squared length, and scales both components by num before checking whether x is 0. When the two points coincide, the length is zero and num becomes positive infinity. Each component is then 0 times infinity, which is NaN. What that turns into depends on how it is stored back into the Point's fields, probably a narrowing to int. Whatever the outcome, equal points only reach the vertical branch by accident of float-to-field conversion, not by design.

I want the intent stated in code. If num is infinite, I set it to 0, so the direction stays at (0, 0), x is 0, and the existing x == 0 check treats the line as vertical. I also add a comment saying so. A guard on the length before dividing would work too, but checking num with Float.isInfinite keeps the one-line normalisation as it is and leaves the rest of the method untouched. A test should check that two identical points return the same angle as a plainly vertical, axis-aligned pair, with no NaN in the result.